Adding a folder from the filesystem to a CSpace fails today, while adding a file that is missing from disk is tolerated. A folder should be linked into the CSpace the same way, not copied, so that browsing the CSpace lists it among its contains.

When a native FileEntity is added to a CSpace, CSpaceStoreImpl tries to copy it with FileUtils.copyFile into its own storage. It catches only IOException and ignores it, so a missing source file is quietly skipped and the entity is still linked. A directory is a different case. copyFile probably rejects a directory source with IllegalArgumentException rather than IOException. That exception escapes and addContains aborts.

The smallest fix is to catch IllegalArgumentException next to IOException in that same empty catch. A folder then gets the same treatment as a missing file: nothing is copied, but the contains link remains. I could check isDirectory before the copy, or copy the whole directory tree, but copying a folder's contents is not wanted here. The test creates a folder under tmp, adds it to a fresh child CSpace, and checks that browse returns exactly that folder's URI in getContains.